Naming of the info-menu dialog (the InformationDialog opened from the info button) is inconsistent. QuestionActivity calls its field `overlay` and its helper `showOverlay`. WalkingalertActivity calls the same kind of dialog `indicatorDialog` and its helper `showIndicatorDialog`. Related dialogs have names that don't match what they are: the password dialog's secret-question dialog is exposed as an "info" dialog, and the activity's password lock dialog is called `detectionDialog`. Readers have to translate between names to see that these are the same things. Every name should describe what the dialog actually is, and both activities should use the same vocabulary. Behaviour should not change.

In QuestionActivity, onCreate builds an InformationDialog and stores it in a field named `overlay`. The static helper `showOverlay` moves that dialog 36dp down and to the top right, turns off FLAG_DIM_BEHIND, and shows it. `isNoDialogShowing` checks `overlay`, its use-policy child and its app-info child, together with `dialog` and `questionDialog`. The comments also say "overlay". The object is a normal InformationDialog, though, and WalkingalertActivity holds the same type under a second name, `indicatorDialog`. Neither "overlay" nor "indicator" says what the dialog is. The fix is to call it `informationDialog` in both activities and rename both show helpers to `showInformationDialog`, so the two activities read the same way.

I am renaming instead of pulling the show logic into a shared helper. The two copies of the positioning code are nearly identical, but merging them would be a behaviour refactor, and this work is only about names. While I am here I am fixing the related misnamings that cause the same confusion. In PasswordDialog, the field set to a `QuestionDialog` when "秘密の質問" is tapped is called `infoDialog` and is exposed through `getInfoDialog`. It becomes `questionDialog` / `getQuestionDialog`. In WalkingalertActivity, the PasswordDialog documented as being for uninstalling the admin app is called `detectionDialog`; it becomes `lockDialog`.

Because these fields and helpers are package-visible, every caller has to move with them. QuestionButtonListener calls `showOverlay` and WalkingalertClickListener calls `showIndicatorDialog`. WalkingalertActivity's `handlePendingAction` and `isNoDialogShowing` use the old field and getter names. WalkingalertActivityTest asserts `detectionDialog` and `indicatorDialog` against the top dialog. I will search the whole project for any other references to the old names before finishing. `isNoDialogShowing` keeps one quirk: it guards `informationDialog` against null for `isShowing`, then calls `getUsePolicyDialog()` on it without a null check. The comment already says to call it only after onCreate, and I am rewording that comment so it uses the new name and does not contradict the renamed code. The guard logic itself stays the same.

No behaviour changes, so the existing tests are the main check once they compile against the new names. The test that taps the info button should still find `informationDialog` as the top dialog and see it showing. The lock-related tests should still find `lockDialog` on top. If the QuestionActivity tests don't already cover tapping `ques_infoButton` and getting `informationDialog` on top and showing, that would be a useful test to add.